The screen size of 240 by 320 is written out as bare numbers all over the main canvas class: full-screen clips and fills, the transition stripes, the wall animation, footer and centered text, the loading bar, the HUD strip and dialog portraits. Nothing ties these numbers together or says which ones mean "screen width" or "screen height". Porting to another resolution, or just reading the drawing code, means hunting through dozens of magic numbers. The screen size should be stated once and used everywhere, while everything on screen draws exactly as it does now.

The main canvas draws nearly everything against a 240×320 screen, and it says so with literals. drawTransition sets a 0,0,240,320 clip and fills stripes 320 tall. The paint entry point resets the clip to 240×320 before its state switch. The wall animation draws lines out to 320 and 240 and keeps going while wallOffset is below 320. drawLoading scales its progress bar as 240 * loadStep / 16. The options screen centers text with 240 minus the string width shifted right by one. The dialog code right-aligns portraits at 240 minus the image width and places its text box relative to 320. Each of these is the screen dimension, but nothing in the code says that.

DrawUtil already has two constants holding these values, MASK_240 and MASK_320. Their names describe the number rather than what it means, and the drawing code ignores them. I'll rename them to SCREEN_WIDTH and SCREEN_HEIGHT. Then every place across the drawing code that means "full screen width" or "full screen height" will refer to them: MainCanvas, DrawUtil.fillScreen, TextPager's shadowed, outlined, footer, scrolling and menu-page helpers, ImageDrawer's clip restores, SpriteSheet's vertical cull, and TileMap's horizontal buffer math. SpriteSheet will need a DrawUtil import. I'd rather keep one pair of constants in DrawUtil than read the size from getWidth/getHeight on the canvas. Much of this runs in static helpers that have no canvas to ask, and the tile buffer is sized up front.

I'm limiting the scope to the literals that really stand for the whole width or height. Values such as 120 and 160 for the center, 319 for the loading bar row, 275, 266 and 242 for text and portrait positions, the 298 and 300 HUD strip, and TileMap's 304 view height are layout coordinates tied to the current art. Rewriting them as expressions is a separate job, and guessing at their intent now could move pixels. The setClipRect call in the menu keeps its 160-panelOffset origin and only gets the width replaced.

Because the constants are static final ints, they inline at compile time. Every replaced expression should produce the same value as before. The one spot to check is operator precedence. In the options text and dialog text, the centering expression is the width minus a string or character width, then shifted right by one. Subtraction binds tighter than the shift, so swapping the literal for a constant keeps the grouping. Parenthesizing is not required, but I must not add parentheses that change the meaning. TileMap's bufferWidth rounding still works on 240 plus two tiles, masked to a power-of-two tile multiple.

Any other references to MASK_240 or MASK_320 elsewhere in the project would break on the rename. I'll need a project-wide search for them before renaming, and I'll also look for stray 240/320 literals in the other drawing classes that I might miss.

A test should pin down that nothing moves. Rendering the start screen, the music prompt, loading, the title, save slots, the HUD, a dialog with a right-side portrait, the transition and the wall sequence should give the same frames as before. The loading bar should span the full width at loadStep 16. The transition stripes and the wall loop should reach the screen edges and stop at the same step counts. A compile check confirms that no callers of the old constant names remain.